The home effect collector no longer builds because the onboarding and banner event types it imports from app.main are now exposed under different names, and its `when` over proof screen keys now meets keys it does not handle. It should compile again with its existing navigation behaviour unchanged.

The collector imports BannerOpened, MiniPlayerOpened, NoOnboardingEvent and OnboardingEvents from app.main, but app.main now exposes them as GarmeLix, LoginBanner, DefaultBanner and AppAppEvent. I could rename every reference in the file. Instead I am importing the new names under the old ones with `as`. That keeps the body as it is and keeps the old names, which describe what this file does with those events more clearly than the new ones. It also matches the aliased import of toUiText already at the top.

The `when` over screen keys branches on the proof mini player case, which navigates to LoginRoute.instance with SOURCE_LAUNCH set to PROOF_MINI_PLAYER. It probably stopped being exhaustive because the key type now has more members. Those keys do not belong to the proof banner, so an explicit `else -> Unit` with a short comment is the right fallback rather than throwing or logging. A test should pin down that the mini player key still navigates with that argument map and that any other key causes no navigation.